Screens across the app reach the current user, VIP status and logging through several different classes and logging libraries that no longer agree. The AI drawing fragment is one of them, along with gallery film, chat streaming, ID-card photo, AI wallpaper and AI draw-play screens. Each screen should go through one shared user-info source, one VIP access point and the app's own logger. That way session checks, VIP gating and ban handling behave the same everywhere and the build stops depending on the stray helpers.

Right now this fragment imports `UserSession` for two things. It calls `isSessionValid()` in the `m_create_tv` click before `startGenerate()`, and it reads `BAN_REASON` when the server returns code 406. VIP status comes from `VipManager.getVipInfo(requireActivity()).isVip()`, and logging comes from an outside `log.util.core.LogUtils`. Sibling screens reach the same concepts through `UserStore`, `UserProfile`, `UserManager` and `UserData`, plus other trace and print helpers. That duplication is what I want to remove.

I'm pointing the fragment at `com.om.xzy.db.UserInfo` and calling `UserInfo.getInstance().isSessionValid()` for the create gate. VIP status now comes from `VipManager.getInstance(...)`, and logging from `com.om.xzy.utils.LogUtils`. A local shim per screen would only keep the split alive, so I'm not adding one. For the 406 branch I'm passing `UserInfo.userId` to `BanManager.getInstance().banUser`, so the argument is the user's id instead of a reason string. I still need to confirm that `banUser`'s second parameter really expects the id and how it uses that value. The other screens making the same switch suggest it does.

The control flow should stay as it is. The create click still sends users without a valid session to login instead of `startGenerate`. A non-VIP user still gets the "请开通会员再使用!" toast and `Utils.goVipCenter` before the loading dialog shows. The 417 sensitive-word path is not touched. Tests should pin three things: the session gate, the non-VIP early return, and that a 406 response calls `banUser` with the current user id.